Converting a content URI to a file path crashes or misbehaves when the media query returns no rows, and the cursor is never released. Separately, SetFLoatPrecision treats strings without a decimal point as if they had one. Both should behave correctly.

In the URI-to-path conversion, when the MediaStore query returns a cursor, the code calls moveToFirst and then reads the DATA column without checking the result. An empty cursor makes getString throw, because there is no current row. The cursor is also never closed, so every call leaks it. I'll read the column only when moveToFirst returns true, leaving url at whatever it held before, and close the cursor afterwards. A try/finally would also close it if getColumnIndexOrThrow throws, but closing right after the read is the minimal fix for the common path.

In SetFLoatPrecision, index is indexOf(".") + 1, so it is 0 when there is no dot, and the check index >= -1 is always true. That means a string without a decimal point goes through the digit-trimming logic with a bogus index. Changing the condition to index > 0 makes it run only when a dot exists. Tests should cover an empty cursor, and an integer string such as "5" passed to SetFLoatPrecision.